Opening a file from the My files screen does not work properly. Tapping a received file on the Downloads tab, or a file I sent on the Shared files tab, opens the file screen, but it does not end up in a usable state: the progress does not give way to the actions, and Share and Save do not hand over the file. Both tabs should open a file screen that shows the file's name and size and offers working Share and Save that deliver the file's actual contents. This is the main way users get at their stored files, so it has to work.

When a row on either My files tab is tapped, `FileDetailActivity.startFileDetail` builds a bare `Message` from the `DownloadsListItemData`. It sets `mltInfo`, then puts the name, size and hash into `ChatContent` under `dataFile`. The fragment never reads `dataFile`. `FileDetailFragment` looks at `it.content?.dataFileMlt`, both for the deleted check and for `dataFileMlt?.metaDataInfo?.hash`. So for a message built from My files the hash is null and no progress watcher starts. The screen has nothing to tell it the file is there, and the actions container probably never appears. The builder also leaves `mltFilePath` unset, even though the list item carries `filePath`. Share and Save most likely depend on that path to find the bytes on disk, so I fill it in too.

The first fix is to build the content under `dataFileMlt` with the same desc and `MetaDataInfo`, and to set `mltFilePath = item.filePath`. I keep the data in the same shape and change the builder to match what the fragment reads. Changing the fragment to also accept `dataFile` would mean chat messages and My files messages take different paths through the screen. That is the kind of split that caused this bug in the first place.

Once the hash is found, the fragment launches a coroutine on `Dispatchers.IO` and calls `watchMltDownload()`. I am switching that to `pollMltProgress(dataFileMlt.metaDataInfo.hash)`, which takes the hash explicitly. It reads the download info every 500 ms, stores it on `message.mltInfo`, and calls the progress update. The problem is that the update touches views and `pollMltProgress` runs on IO. I wrap the call in `withContext(Dispatchers.Main)`. In that file I import `updateMltProgress` under the alias `applyMltProgress`, probably so the call resolves to the intended top-level function and not to a member of the same name. I still need to check which `updateMltProgress` each name points to. I also need to see whether `watchMltDownload` has other callers, or whether it becomes dead code.

Edge cases: the deleted-own-device check still returns early, and that is fine here. Polling only calls the progress update when `downloadInfo` is non-null and `totalSize` is not zero. A shared file that was never downloaded therefore depends on `DownloadRepository` reporting its info under the hash. `startFileDetail` already calls `toggleDownloadTask(item.hash, false)` before opening, which the comment there says must happen first. Sizes matter as well: a received 1 MB file and a sent 25 MB file should show "1.00 MB" and "25.00 MB" on the detail screen.

For the test I add `myFilesOpenWithShareAndSave` next to the existing My files test. The partner sends a 1 MB file of seeded random bytes through `osnChatSendFileByMlt`. The test waits for the download to reach `COMPLETED`. It then opens `WmFilesActivity`, taps the Downloads tab, clicks the name and picks up the started `FileDetailActivity`. Next I send a 25 MB file with `MessageRepository.sendFile`, wait until `fetchAllSharedList()` has one entry, and do the same through the Shared files tab. Seeded random content means a byte comparison cannot pass by chance on empty or zeroed data.

`FeedProfileActivityTest.fileScreenGives` already checks that the actions container shows up, that the circle progress is hidden, and that Share and Save deliver the expected bytes. I make it public and reuse it rather than copy it. On top of that, the test asserts the screen shows both the file name and the size text. Those checks cover both bugs at once: the wrong content field and the missing file path.